When a search result links to its owning record, e.g. "q?user_name=guest&_t_=users", the page it opens ignores user_name and lists every user, admin included. Following a record link from search results should show only the record that was found.

Today the query page resolves the view and runs its SQL through SqlUtil.prepareQuery with the request's raw parameters. Those parameters only fill placeholders the view's query declares. A record link from search results carries a column name such as user_name, and the default table view has no placeholder for it, so the value is silently dropped and the whole table comes back. The cause is that nothing maps leftover parameters onto columns of the view's table.

I'll take each raw parameter that is not a placeholder of the query (checked via SqlUtil.getQueryParameters) and that names an existing column of view.getTableName(). I'll collect those into an ordered filter and apply it with SqlUtil.substituteParams before category handling. Skipping placeholders avoids filtering twice, and the column check keeps control parameters like _t_ out. This probably also helps quick filters and .redir. The class comment needs updating. The test should sign in as admin, follow the guest owner link from a search for guest@localhost, and assert that guest's address appears and admin's does not.